When I switch to a different notebook, or start a new blank note from the history list, the first save can behave as if the previous drawing's data were still loaded, so the saved file comes out without a header. Each fresh note should save as a complete new file, header included.

Right now, when a notebook is picked in onActivityResult, useBg is reset and the palette view is cleared. clickHistoryItemAdd clears the view and gives the note a new id from getMyUUID. Neither path touches panelbytes. From the intended behaviour, the save logic probably writes a header only when panelbytes is null. It probably treats a non-null value as existing content to append to. That would let bytes left over from the previous note carry into the new one. I should confirm this in the save code before relying on it.

The simplest fix is to set panelbytes to null in both places, just before draw_paletteview.clear(), next to the other state resets. I'll also update the comments. I could reset it inside clear() instead, but that belongs to the view, and other code that calls clear() may need the bytes kept. Any other path that begins a new note should be checked for the same problem. A test should switch notebooks, or add a blank note after drawing, then save and confirm the file starts with a header.